The time-lapse screen's code is hard to follow because its names do not say what the values are. The progress callback takes arguments called op, param, a and b, so it is unclear that the value passed on to the settings listener is a camera property code. The starting argument for a sequence is named as a millisecond delay, which does not clearly match how the capture sequence uses it. I want clearer naming with identical behaviour.

Today startTimelapse takes an int called startDelayms and passes it straight into CaptureActivity.startSequence. The name suggests a relative delay in milliseconds, but the value is only forwarded, and I think startSequence treats that slot as a start time, so I'll call it startTime. I still need to check that parameter in startSequence and the callers of startTimelapse so the name matches the actual meaning and unit. The same call also wraps deviceIds.get(0) in an Integer cast. Dropping that cast is only valid if deviceIds is declared with Integer elements. If it is a raw list, the code stops compiling, so I have to check the declaration first. Auto-unboxing then does the same thing the cast did, including failing on an empty list. The doc comment already says at least one entry is required.

onProgressUpdate(int op, long param, long a, int b) hands param to listener.onSettingChanged. I'm renaming the arguments to connectionId, propertyCode, value and size, and updating the comment so it says the property code is what gets forwarded. The super call and the listener call keep the same argument order, so behaviour does not change. Since nothing should behave differently, a test only needs to confirm that the property code still reaches onSettingChanged unchanged and that startSequence still gets the first device id and the start value.